HelpCenterView carries needless noise. Its view lookups cast the results of findViewById, and the close button's click handler captures a separate final copy of the dialog just to dismiss it. This should be tidied so the dialog reads cleanly, with no change in behaviour.

The dialog's constructor sets the content view, then fetches m_webview, m_btn_back and m_btn_close with findViewById and casts each one to WebView or Button. It then loads the help index from the assets. The close listener captures a local final HelpCenterView named dialog and calls dialog.dismiss(). The casts are probably redundant: if findViewById on the Dialog is the generic form, the target type is inferred from the field. That needs confirming against the compile SDK, or the build breaks. The captured copy is also redundant, because the anonymous View.OnClickListener has no dismiss of its own, so an unqualified dismiss() resolves to the enclosing dialog.

Those two points are all I am changing. Writing HelpCenterView.this.dismiss() would also work, but plain dismiss() is shorter and just as clear. The comment that the lookups must follow setContentView stays true, and the order stays as it is. This is the same kind of cleanup going on in the plugin classes. A quick check is enough: the help page loads, and tapping close dismisses the dialog.